The message codes that HostConnection defines for its connection timeouts are private, so ConnectionHandler switches on bare literals 1, 2 and 3. The two sides can drift apart without anything catching it. ConnectionHandler should use HostConnection's codes directly, so only one definition exists.

Right now HostConnection declares m_ResetMessage, m_RecoveryMessage and m_ConnectMessage as private instance finals. A comment says they must match the cases in ConnectionHandler. ConnectionHandler can't see them, so it hardcodes case 1, 2 and 3. It also passes a literal 2 to sendConnectRequest in the recovery and connect branches. Only that comment keeps the two in step. I'll make the three codes static final with package access, since ConnectionHandler reaches into the owner's package-visible fields already. Then the handler can use them as case labels, because compile-time constants are allowed there, and the 2 passed to sendConnectRequest can become m_RecoveryMessage. I'll reword the comment so it describes the cases instead of asking someone to keep numbers in sync.

m_HeartbeartTime is misspelled, so I'll rename it to m_HeartbeatTime while I'm here. It stays private, and any references to it in this file need a look. The values 1–4 don't change, so nothing changes at runtime. A test only needs to confirm that each timeout message still goes to the same branch: reset reports failure, recovery retries up to m_MaxReconnect, and connect resends with the recovery code.